Each row on the recommendation tab is supposed to start with the "open in browser" header card, followed by that row's titles. Today the card is never shown: the rows hold only the titles. Every row should start with that card. Clicking it should go to the existing header click handling.

Alongside that, the fragment should build against where its helpers, adapters and the home-section model now live. It should also use the readable Leanback and RxJava APIs that the neighbouring recommendations fragment uses, so the two read the same way and stay maintainable.

Today `toRowItems` lazily builds a header action object with id 1 and the open-in-browser drawable, then stores it in `headerItem`. It then returns a list holding only the section entries. The presenter selector built for each row already registers `HeaderPresenter` for that action class and `SectionItemPresenter` for `SectionItem`. The rendering path for the header card is therefore wired up, but nothing ever puts the header object into a row. The cause is simply that `rows` never receives `headerItem`. The fix is to add it first, then add the entries. I also need to update the comment, which currently promises that an empty input gives an empty list.

The rest of the file is hard to work with because it goes through unclear short names: `e.p.v.a`, `e.p.v.g_2`, `j.d.r.d_2`, `fragment.d`, `O`, `N`, `D`, and chains of `.j(...).k(...)`. The sibling `RecommendationsFragment` is moving to `BrowseSupportFragment.MainFragmentAdapter`, `CompositeDisposable`, `Functions.EMPTY_ACTION` and `ON_ERROR_MISSING`, and `QuaternaryLoader` uses `Subject` and `PublishSubject`. I'll follow the same vocabulary here. That means `Action` and `ClassPresenterSelector.addClassPresenter` for the header and the presenters, and `getVerticalGridView()` in place of the field `d`. The listener calls become `setOnItemViewSelectedListener` with `SetupAction` and `setOnItemViewClickedListener` with `HeaderSetupAction`. The adapter call becomes `setAdapter`. For streams I'll use `observeOn`, `map`, `subscribe` and `CompositeDisposable.add`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `selectionSubject` becomes a `Subject<Object>` created with `PublishSubject.create()`, and the order-change emission uses `onNext`.

I could leave the short names in place and just append the header. But the header bug is exactly the kind of thing that hides behind opaque names, and the other fragment is already moving. Mixing styles across the two would make later fixes harder, so I'll do both here.

The imports also have to follow relocated classes. `UiHelpers` now comes from `misc.ui.helpers` and `HomeSection` from `shared.core.models`, which matches what the loaders now import. `ItemsAdapter` and `ItemsDiffCallback` come from `allaRa.android.tv.ui.adapters`. The map value type for `rowPresenters` becomes `Row`. In `onResume`, the unclear helper call on `pendingLoader.refreshTrigger` becomes a direct `onNext(true)`. That is probably what the helper did, but I'll confirm the trigger's element type accepts a boolean. The subscription ordering stays as it is: every consumer is attached before `loader.load(info)` and the other loads run, so early events are not lost.

Edge cases. An empty entry list now yields a one-element list containing just the header, and the doc should say so. The header is created once and the same instance is shared by every row. It needs a context on the first call, because `getContext().getDrawable` is used, so calling it before attach would fail. Rows that are diffed through `ItemsDiffCallback` will now see the shared header at index 0 in both the old and new lists. That should compare as the same item, but I want to check how the callback compares non-`SectionItem` objects. Any code that indexes into a row's items assuming position 0 is the first title probably needs a look too.

Tests should pin down the following for `toRowItems`:
- the header comes first, then the entries in their given order;
- an empty input yields exactly the header;
- repeated calls reuse the same header instance.

A test around the move handling should confirm that `orderChanges` receives the `SectionEvents` built from `collectSectionIds()`. It should also confirm that the grid's selected position ends up at the moved row's new index.